When I search foods, the search-result screen's header doesn't show the searched keyword. Also, if a new search finds nothing, the previous search's items can stay listed above the empty-result message. The title should show the keyword, and an empty search should show an empty list.

In getData, the title is set through toolbar.setTitle. Our screens probably show their title in a separate toolbarTitle TextView inside the custom toolbar, since the new Login screen's initToolbar looks that view up, so setTitle likely never shows up. I'll write the formatted ActivitySearchResult string into toolbarTitle, keeping the existing toolbar != null guard. The branch search screen needs the same fix.

The second problem is in the no-result path. getData clears resultList first, so a new search doesn't append to the old results. But the else branch only makes noResultLayout visible. The existing adapter still holds a reference to the now-empty list and is never told it changed, so the RecyclerView can keep drawing the old rows. I'll call notifyDataSetChanged in that branch too, guarded for a null adapter when the first search comes back empty. A test should run one search with results and then one with none, and check that no rows remain and the title shows the second keyword.